The ads list misbehaves in several related situations. After the screen is recreated, the list forgets whether it shows search results or favourites, and which search it holds. Leaving while a search loads can leak its progress dialog. Loading more pages changes the shared list from a background thread, and a scroll without network skips that page for good. Sold markers do not show on rows already drawn. Removing a favourite jumps to the first item, and saving one shows the wrong icon. Each case should behave correctly.

In onCreate, when savedInstanceState is present, the fragment restores the HomeActivity lists from the bundle and does nothing else. Only the other branch reads ARG_FROM and ARG_URL from the arguments. After a rotation, mFrom and mParameters therefore keep their default values. The fragment's arguments are kept across recreation, so I read them in the restored branch too, guarded by getArguments() != null. That is simpler than also putting them into the saved bundle. The activity has a matching check on its own mFrom, which only rebuilds the shared static mList from HomeActivity.mFavorisList for a favourites list, so a search list behind the detail screen keeps its rows. A test should pin that down: the search list still has 25 rows and does not finish.

GetMoreAnnoncesTask calls mList.addAll from doInBackground. mList is static and shared, and refreshList sorts it on the UI thread, so the two can run at the same time. I keep the parsed page in a field on the task and append it in onPostExecute before calling refreshList. This keeps every change to mList on the main thread. The task also has a gap for no network. The scroll listener increments currentPage before it starts the fetch. A result of -1 just falls through, so the next scroll asks for the page after the one that failed. On a negative result I decrement mEndlessScrollListener.currentPage. An empty page (0) stays as it is, because it really means the end of the results. A test can turn off the active network, scroll to the end, restore the network, scroll again, and expect page 2 to arrive.

Next is the lifecycle. The fragment has no onDestroy. A GetAnnoncesTask that is still running keeps its progress dialog, which is tied to the activity window, open after the screen goes away. I add onDestroy to cancel mAnnonceTask and dismiss that dialog. The Boolean task's onPostExecute probably fills in which favourites are sold. It dismisses its dialog but never tells the adapter, so rows that are already visible never show the sold overlay. Calling mAdapter.notifyDataSetChanged() there fixes that. The favourites test should hold back the server check until two rows are drawn, then run it and check each row's favoris_layout_sold visibility.

For removing a favourite, the comment says the same position is reselected and then points at the next item. In practice the code ends up at 0 whenever mActivatedPosition is negative after refreshList. refreshList probably resets that field, so the user always lands on the first ad. I save mActivatedPosition before calling removeFavoris and refreshList. If the field comes back negative, I use the saved value, clamped between 0 and mList.size() - 1. Removing the last row then selects the new last row, and "nothing activated" still maps to 0. The empty-list case already goes to onListEmpty first.

The save toggle sets tag_save_active but clears with selector_check_inactive. I switch the active state to selector_check_active so the two states match.

Nearby files need the same treatment. DialogEdit forces the keyboard open, so cancelling must close it as well. CustomDialogFragment keeps its message and labels only in fields, so it should save them. The listener is not saved, so after recreation its buttons need a null check on mListener.